Rent-for-sale orders have to be confirmable before every contract is in, so partial signing works. Today, submitting a contract signature always sends every contract row and overwrites any subset chosen beforehand. The sign screen also has no rent-for-sale state on its view model for the activity and layout to set and observe. Other orders should still send every row when nothing was chosen.

Right now `submitContract` calls `request.setContractlist(contractFiles)` on every submit. It hands over the live, untyped `ObservableArrayList`, so whatever the pre-confirmation check puts into the reused request is replaced by the full list. I'll type `contractFiles` as `OrderVehicleContractBean`. Submit will only fill the contract list when the request's list is still null, and it will fill it with a copy of `contractFiles` in a new `ArrayList`. That way later edits to the observable list don't leak into a request already built. I prefer this to re-setting the list unconditionally, because the check before the dialog is where the signable subset is known.

I'm replacing `isSubmitting` with a `rentForSale` `ObservableBoolean`, which the activity sets from the order's `isrentforsale`. Other references to `isSubmitting` still need a look. Because the request object is reused, a list left from an earlier submit would persist, so I need to check where it gets filled or reset. A test should pin three cases: a null list sends all rows, a prefilled list is sent unchanged, and the sent copy doesn't follow later changes to `contractFiles`.